This code no longer lines up with the localization and playlist APIs it calls. It still asks the localized-strings object for the empty-response message through an accessor it no longer offers, and it still types the parsed playlist with the old playlist type instead of the parser's result type. The fetch path has to build and work again, and the user must still get the empty-response message in their current language.

HttpFetchLambda has two paths that fetch over HTTP. In each, a response that is not successful throws "HTTP " plus the status, and a null body throws a RuntimeException. That exception's message comes from LocalizedStrings.forLanguage(LanguageSettings.currentLanguage) using the key "error.emptyResponse". Both paths call get on the strings object. The playlist path also declares its result local as M3uPlaylist. The related code I'm touching in the same sweep now uses lookup for that key, and the parser now returns M3uResult, so as it stands this file probably no longer compiles against those types. I'm making the smallest fix: call lookup with the same key, and give the local the M3uResult type. I'm not adding a wrapper or keeping get as an alias, because the other callers already use lookup and one name is easier to follow. The language is still read at the moment of failure, which keeps the behaviour the comment describes.

The key string stays exactly the same, so existing translations still resolve. I still need to check that lookup behaves like get when a key is missing, and that whatever reads the playlist local uses fields M3uResult actually has. A test should give each fetch path a successful response with a null body and check that the thrown message matches the lookup result for the current language. It should also feed the second path a small playlist and check that it parses into an M3uResult.